Product lists build their divider decoration by passing a bare `1` as the orientation argument. That makes the intent unclear and ties the code to a magic number. The orientation should be stated explicitly as vertical wherever product lists add dividers, so readers see it matches the vertical layout.

In `SpecialProductActivity` the recycler view uses a `WrapContentLinearLayoutManager` built with `OrientationHelper.VERTICAL`. The `DividerItemDecoration` next to it gets a literal `1` for orientation. The same pattern appears in `ProductListFragment` and `HomePageFragment`. A reader has to know that `1` probably equals the vertical constant. If the decoration class (possibly a project-local one, still worth a look) interprets its second argument differently, the magic number hides that. Naming the constant states the intent outright.

I'll use the constant each file already uses for its layout manager. Here that is `OrientationHelper.VERTICAL`, and `LinearLayoutManager.VERTICAL` in `HomePageFragment`, so each decoration reads the same as its layout setup. If `VERTICAL` is `1`, as is likely, nothing changes at runtime, and dividers should still appear between rows. Other call sites passing `1` should get the same treatment. A check should confirm that dividers still render between product rows.